FileUtil still contains an old helper, copyFileVerbose, that copies a file while printing a running byte count to standard out. It reports failure only through printing, leaks streams on error, and duplicates other copy helpers in the class. It should go, to keep the utility class lean.

Right now copyFileVerbose checks whether the source exists, opens a FileInputStream and FileOutputStream, and copies through a 1444-byte buffer. After every read it prints the cumulative byte count with System.out.println. Any exception is swallowed with a Chinese message and a stack trace, so callers cannot tell that the copy failed. A missing source silently does nothing. The streams are closed only on the success path, so an exception mid-copy leaves both open. This is debugging-grade code, and fixing its logging, closing and error handling would just rebuild what the stream-copy helpers below it already provide.

I'm deleting the method outright instead of repairing it. Because it is public static, I still need to search the project for callers and point any of them at the remaining copy utilities. There is no behaviour left to test. The build compiling cleanly is the real check. Since nothing else in the file changes, I should also see whether any imports are now unused.